On the results screen, the winner's portrait is centred using the width of whichever entry is currently selected, not the winner's own width, so it sits off-centre. The shared-data panel also pushes the layout down even when it isn't drawn. The winner should be centred, and space reserved only when the panel appears.

Where the winner is drawn, entries[winnerIndex].drawWithShadow takes its x offset from entries[currentIndex].getImage().getWidth(). Those two indices can differ, and then the portrait shifts by half the width difference. The height step on the next line already uses entries[winnerIndex], so measuring the width from the same entry is the natural fix. Swapping drawWithShadow to currentIndex instead would draw the wrong portrait, so that is not an option.

In the lower block, y grows by QuestionScreen.sharedDataFile.getFrameHeight() after the inner branch that draws the shared data, so the gap appears even when nothing is drawn. Moving that increment inside the branch keeps the spacing tied to the draw. The highlight condition further down still checks whether shared data is shown, and it is probably worth confirming that it sees the same state. getFrameHeight itself is meant to measure only the playing sequence's frames, and that is worth a test.